The project detail screen no longer binds to its view model. The activity hands its view model to the binding under a variable id named after the view model class. The binding only accepts its older short id, so the hand-off is rejected and the screen stays unbound. The view model's observable flags for "collected" and "card already sent" also have new names, and the binding still reads the old ones. The screen should accept the view model the activity supplies, so that the collect and send-card states show and update again.

Right now `setVariable` in this binding accepts only `BR.projectDetailViewModel`. It stores the view model in `mProjectDetailViewModel`, and when it changes it notifies `BR.projectDetailViewModel`. During `executeBindings` it reads `hadCollect` and `hadDeliveryCard` from the view model. The activity passes `BR.loanZhiTouProjectDetailActivityViewModel` from `getBindingVariable`, so that id hits the else branch and the view model is never set. The sibling bindings for the strategy list, the "me" fragment and the news item are moving the same way, to ids named after their view model classes. The project detail binding has to match that naming, or the activity and layout won't line up.

The fix is to switch the id check and the `notifyPropertyChanged` call to `BR.loanZhiTouProjectDetailActivityViewModel`, and to read `collected` and `cardSent` instead of the old field names. I could keep the old id as a second accepted alias. I'd rather not, because the other bindings are dropping their short ids, and two ids for one variable would make it unclear which one gets the change notification. The backing field also becomes `projectDetailViewModel`. In `executeBindings` the local of the same name would shadow it, so that read has to go through `this.projectDetailViewModel`. The field declaration itself, probably in the generated base class, has to be renamed to match, and I still need to check that.

The dirty-flag logic stays as it is. The setter still sets 0x800, which every field mask includes, so swapping in a new view model re-reads both flags. It also re-registers slot 0 for the collect flag and slot 2 for the delivery-card flag against the new object's fields. If the view model is null, the locals stay null, and the registrations and adapters get null just as before. An old caller that still passes `BR.projectDetailViewModel` will now be rejected. That is intended, but the layout XML variable name and any other callers probably need checking so they use the new name. The view model class also has to expose `collected` and `cardSent` as the observable booleans, because the binding reads them directly.

A test should check a few things. `setVariable` with the new id should return true and store the view model. The old id should return false. After binding, flipping `collected` or `cardSent` on the view model should trigger a rebind that updates the collect and send-card views. Replacing the view model should move the listeners, so changes on the old instance no longer cause rebinds.